When Dart answers a `pigeon_newInstance` message for a WebViewPoint or an X509Certificate without an error, the Kotlin side never tells the caller. An error reply or a missing connection does reach the callback, but a normal reply leaves it waiting forever. Whoever waits on that callback hangs. The caller should get a success result on a normal reply, the same way it already gets a failure.

In the reply handling for the WebViewPoint and X509Certificate `pigeon_newInstance` channels, a list reply longer than one element is treated as an error and goes to `ChannelReplies.sendError`. A null reply goes to `sendConnectionError`. The remaining case, a list that is not longer than one element (an empty list on success), falls through the inner `if` with no `else`, so `callback` is never called. The fix is to add an `else` branch that calls `callback(Result.success(Unit))`. I'm keeping it local to each branch rather than routing success through `ChannelReplies`, because that helper only builds failures. Other generated channels in this file probably share the same shape and need a check.

Separately, in the handler that registers Dart-created instances, `result` is declared `val` and assigned inside a try, with a catch that presumably assigns it as well. I'm changing it to `var` so both assignments compile, matching `InstanceHandler`. A test should feed each kind an empty list, a three-element error list and null. It should check, in that order, one success, a `PigeonError` carrying code, message and details, and a "channel-error".